The group-buy product list entity lacks several pieces of data that other screens read from it: member count, sold count, image, title, original price, group price, goods id, and the list of items itself. Code using these does not compile. The entity should expose them so the group-buy views build and show this information.

Right now the nested item class in GroupProductListEntity ends just after getSoldNum(). The outer class has no list field at all. Callers elsewhere expect read accessors for memberCount, soldCount, image, title, originalPrice, groupPrice and goodsId on the item, and a getList() on the outer entity, so the build breaks. The buy-together detail screen is moving to getGroupDetail() accessors at the same time, which suggests the group models are being realigned as a set. Other entities like ExpandableNode and ProductDetailEntity2 also need matching fields.

I'll add these as private String fields with getters only. No setters are needed if they are filled by reflection-based JSON parsing, but that still needs a look. I'll close the item class first so the list field belongs to the outer entity. I'm typing the list as List<Object> to match what callers currently accept. A list typed to the item class would be cleaner, and I'd check whether callers can take that. Missing JSON keys leave these fields null. If any caller passes goodsId to Integer.parseInt, a non-numeric or missing value throws. A test should deserialize sample JSON and assert each new field and the list are filled, plus the case where keys are absent.